When someone posts a comment on a topic that already has a full first page of comments, the comment list on the topic detail screen does not come back as it should. The new comment is expected to show up at the head of the list right away. The list should still hold just one page, with no duplicated or missing entries, and the comments heading should show the new total. Today this breaks once the first page is full, so people cannot see the comment they just wrote. I want this behaviour covered by a test so it stays fixed.

The topic detail screen loads comments a page at a time into `commentAdapter` and shows the total in `commentsCountTextView`, for example "评论 (31)". After a send through `chat_send_button`, the list probably gets refreshed in a way that depends on how many items are already loaded. That might be a next-page fetch keyed on the current count, or a local append. With fewer than a page loaded, either approach looks fine. Once a whole page is loaded, the new comment either ends up on a page that is never shown or gets appended after older items. The page size also needs a look, and the test assumes it is 30.

I want a successful post to reset paging and fetch the first page again, not insert the comment by hand. The server owns ordering and ids, so a fresh first page matches what the user would see on reopening the topic and avoids duplicates. The cost is one extra request per comment, which is acceptable here. The fix itself goes in the activity's post-send handling, and I still need to check that any "has more" or page-offset state is reset along with the adapter contents.

The test seeds a topic with `commentNum` 30 and exactly 30 comments, waits for the adapter to reach 30, sends "好漂亮", and waits for the heading to read "评论 (31)". Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out explicitly before reading children. I then assert that the second child's `reason` text is the new comment. I am not sure what occupies index 0 in this layout and should confirm it. Finally, the adapter count must still be 30: a count of 31 or 60 would mean an append or a doubled page, not a clean first-page reload.